The recents screen's unblock action does not build against the current code. It imports its function, lambda and unit types from the wrong package and calls helper and fragment members that no longer go by those names. Unblocking from recents should work again: remove the number, show the toast, and refresh the list under the current search and filter.

UnblockNumberTask is the task that does the unblocking from the recents list. Today it takes Function0, Lambda and Unit from the unnamed package, but its sibling tasks and RecentFragment are using the Kotlin runtime types. It calls PreferencesHelper.unblockNumber, yet the blocked-number removal is PreferencesHelper.removeBlockedNumber, which the unblock confirmation in ManageBlockedNumbersActivity also calls. It also reads recentFragment.callsQuery, while RecentFragment now extends SearchTextFragment and the other reload tasks pass its searchText.

I'll keep the task's behaviour and order unchanged and only re-point it. It switches to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, calls removeBlockedNumber with requireActivity() and the number, posts UnblockedToast through Dispatcher.runOnMainThread, then reloads with searchText, callFilterType and false, the same way BlockNumberTask does. RecentFragment and the other tasks are already being moved over together with this one. Any other caller of unblockNumber probably needs a look too. A test should check that after invoke the number is no longer in the blocked list, that the toast is posted, and that loadCalls gets the current searchText and callFilterType with false.